The brush-size dialog listeners in the draw package carry clutter. They copy their own fields into identical local variables, keep an unused dialog import, and use placeholder names like button/button2 and a misspelled inflater. This makes the code harder to read and maintain. Clean it up with no behavior change.

In BrushSizeConfirmListener.onClick, the method starts by copying owner, dialog and seekBar from its own fields into locals of the same names. That adds nothing: the fields are already in scope. The local dialog is typed as AppCompatDialog, and that is the only reason the AppCompatDialog import exists. I will drop the three copies and the import so the body reads the fields directly. The dismiss call stays first, and the code that stores the size on the host stays as it is. The field types still need a quick check so that dismiss and the seek bar calls resolve the same way without the locals.

The sibling classes have the same pattern, so I am fixing them together. ConfirmBrushSizeClickListener, BrushSizeShowListener and DrawDialogShowListener lose their local copies. In the show listeners, button and button2 become positiveButton and negativeButton. In BrushSizeDialogClickListener, "infalter" becomes "inflater" and the redundant cast on findViewById goes.

None of this changes behavior, so no new test is needed. The existing flow should still show that confirm dismisses the dialog and applies the seek bar progress, and that cancel just closes it.